The generated view-binding classes wire their click listeners through an anonymous subclass of a class imported from the `o` package, `setGuidelineEnd`. It overrides a method called `IconCompatParcelizer`. Neither name says what it does, so it is hard to tell how clicks get to `onViewClicked`.

Every binding should use Butter Knife's own debouncing click listener base class and its normal click callback. Each click on a bound view must still reach the activity's handler with that view. This makes the bindings readable and consistent with the rest of Butter Knife.

`MissingDeclarationActivity_ViewBinding` looks up five required views: `edtTerminalId`, `edtReason`, `btn_back`, `btnTerminals` and `btnServiceRequest`. It casts the first two into the activity's `TextView` fields. It keeps all five in fields of its own so that `write()` can detach their listeners later. Each view gets an anonymous listener that extends `setGuidelineEnd`. The listener holds a private `owner` reference to the activity and overrides `IconCompatParcelizer(View)` to call `owner.onViewClicked(view)`. The forwarding itself is sound. The problem is what it rests on: a base class and callback whose names say nothing about their role. I still need to check what `setGuidelineEnd` does between the framework's `onClick` and `IconCompatParcelizer`, for example whether it suppresses repeated clicks.

The binding already depends on Butter Knife through `Unbinder` and `butterknife.internal.Utils`. The natural fix is to have each listener extend `DebouncingOnClickListener` from that same internal package and override `doClick(View)`. I considered attaching plain `View.OnClickListener` lambdas instead. That would be shorter, but it would quietly drop the debouncing that Butter Knife bindings normally get. It would also make these classes diverge from the generated shape the rest of the code expects. So I keep the structure exactly as it is and change only the base class and the overridden method. Each listener keeps its `owner` field, and the call `owner.onViewClicked(view)` stays as written.

A few edge cases need attention:
- All five views share the single `onViewClicked`, so the activity still tells them apart by the view it receives. The changed listeners must keep passing that view through unchanged.
- Each listener still captures the activity through `owner`, so nulling the target in `write()` does not release it. Removing the listeners from the stored views stays necessary.
- Butter Knife's debouncing probably applies across views rather than per view. A fast tap on a second button right after the first may therefore be ignored. I should check that this matches how these screens behave today.

The same swap applies in every other binding that imports `o.setGuidelineEnd`: Gift, GiftDetail, PichakRegisterDetail, CardTransferPay, CardTransferPayShaparak, MerchantBranchList, CityPicker and Payment, plus any others that use it. Only the base class and callback name change in those files. Their handler bodies, including the state arithmetic in PaymentActivity and MerchantBranchListActivity, move into `doClick` untouched. Once no binding references `setGuidelineEnd`, I can look at whether anything else still needs that class.

A test should check four things:
- Inflate the layout, bind the activity and click each of the five views. Confirm that `onViewClicked` receives exactly that view.
- Call `write()` and confirm that the stored views no longer have click listeners.
- Confirm that a second click fired immediately after the first does not reach the handler twice.
- Confirm that a later click does reach the handler.